When an agent is sent to a room on its own platform but the target Location spells the host differently ("localhost", "127.0.0.1", the machine's name, or no port at all when the platform runs on the default server port), the Transporter treats it as remote and ships it through the server. Any spelling of this machine with the platform's port should count as a local handover. Also, a newly arrived agent that moves straight away should start that move from the room it has just entered.

Today `send` asks `room.getLocation().equalsPlatform(loc)` to choose between `sendAgentToLocalRoom` and `sendAgentThroughServer`. That comparison probably looks at the host text and port as written, so the same machine written another way fails it. The agent then takes the remote path, is removed from its room, and pays for a round trip through this platform's own server. I'll replace the check with one that resolves the host and accepts a loopback address or any address that `NetworkInterface.getByInetAddress` says belongs to this machine. A Location with port -1 should match only when the platform itself listens on `UniverseConstants.getServerPortNumber()`; any other port mismatch is not local. If resolution throws, I fall back to the remote path, which is what such a Location got before. The existing removal rule stays as it is: remove the agent only after a remote send returns normally.

The arrival method has a second problem. When `autoRevive` is set, it calls `AgentScheduleManager.scheduleAgent` before `room.addAgent`. An agent whose first turn is a move can therefore run before it is in any room, and its move starts from the wrong place. I'll add the agent to the room first and only then schedule it, still only under `autoRevive`. The early return when the agent can't be started stays.

A test should move one traveller through rooms of a single platform using "localhost", the host name, "127.0.0.1" and a Location with no port, with the platform taking the default port for that case. Each hop should land in the named room. It should also check a Location on another free port, which must not be handled as a local move.